On the audio screen, the cache entries are reconciled with the files on disk and the playing track as soon as the cache service connects. At that point the screen's playlist may not be built yet, and the service may not have loaded this screen's cache file; it may hold nothing, or another screen's map. The reconciliation then runs against the wrong data or none, so cached tracks show the wrong status. It should run only once both the playlist and this screen's loaded cache map are available, whichever arrives last.

Right now the activity creates a new CacheSyncTask and executes it in the callback that, judging by its position, is the cache connection's onServiceConnected. Nothing there checks that the playlist exists or that audioCacheService has finished loading this screen's map. Loading is asynchronous: the loader reports it with a LOADED broadcast. So the sync can start too early and reconcile an empty or foreign map against a missing playlist.

I want the sync to depend on state, not on the order of events. So I'll put the start of the task behind one helper, syncCache, which runs only when playlist is non-null, audioCacheService is non-null, and audioCacheService.loadedFileName equals "Audio310119_cache.dat". Then I call it from every place where one of those conditions can become true. The connection callback is one. The end of refreshPlaylistView is another, for when the playlist arrives last. The third is a BroadcastReceiver for "com.bravenix.dian.piesesha.mp3.AudioCache.broadcast.LOADED" with the default category, for when the load finishes last. Simply waiting for LOADED would not be enough, because the map may already be loaded when the screen connects, and the broadcast would never come again. Checking the file name keeps another screen's load from triggering this one.

The receiver is registered in onStart, beside the bindService call, and unregistered in onStop beside unbindService. That keeps the pair balanced, the way the comment there says the other receivers are. Since registration is unconditional, the unregister can be unconditional too. syncCache can now run more than once in a session, and each run replaces the cacheSyncTask reference. I should check that a repeated reconciliation is harmless. I also rely on the loader now sending LOADED with an empty AudioCacheMap when no cache file exists yet, instead of ERROR. Without that, a first run would never sync.

A test should cover three orderings. First, the service connects before the load, and the sync starts only after LOADED. Second, the playlist is built last, and the sync starts from refreshPlaylistView. Third, a LOADED broadcast for a different file name starts nothing.